Anything typed on the invoice form is lost when an item is added. After going to the item screen and back, the date, due date, discount and VAT fields are reset and the payment type returns to its old value, so the user has to enter them again. Also, the total saved with an invoice can differ from the total on screen, because the rates just typed are not counted. The form should keep its entries across an item visit, and the saved total should match the one shown, including on later edits.

When the user leaves the invoice form for the item screen, InvoiceFragment already copies the selected buyer's name into the invoice, probably in the step that runs before navigating. It does not save the typed date, due date, rates or the chosen payment type. On return the view is rebuilt, binding its fields from InvoiceEditViewModel and reselecting the payment type from the invoice. Both still hold the old values, so the user's entries disappear. I'll save them in that same step: setDate and setDueDate from etSecond and etThird, a new setRates on the view model taking etFirst as discount and etFourth as VAT, and the spinner's selected item into invoice.paymentType. Saving to the sources the rebuilt view already reads from is better than restoring the widgets one by one after return.

On save, the current code computes invoiceTotal with AmountFormatter.getInvoiceTotal(invoice) before parsing the VAT and discount from the fields. The total therefore uses whatever rates the invoice held before. I'll parse the rates first, write them into invoice.vatRate and invoice.discountRate, and then take the total, so it matches what the screen shows.

The test adds a buyer and Rice 5kg at 450.50. It types two dates, discount 10 and VAT 15, picks PAID, and adds two units. It checks that every input and the spinner survive the trip, that the screen shows 932.53, and that 93253 is stored. It then reopens the invoice, zeroes both rates and saves. It expects 90100, which catches a total still based on the old rates.